RefreshRunnable and its sibling task classes implement a project-local Task2 interface. That means they cannot be handed straight to RxJava operators that expect a no-argument callback. I want RefreshRunnable to be usable directly wherever RxJava takes such a callback, so callers no longer need an adapter or wrapper.

RefreshRunnable holds a caseId and a target, and its run method picks one of three refresh hooks to call on target. Right now it implements Task2, which is a project-local interface. Its sibling classes, such as BindeeRunnable, ConnectErrorHandler, ActionCreatorTask and ActionRunnable4, also implement Task2. That keeps all of them outside RxJava's type system, even though what they do is exactly a no-argument action.

The simplest fix is to switch the implemented interface to io.reactivex.functions.Action across the whole family, rather than keep Task2 and wrap each use. Action's run is declared as void run() throws Exception. An implementation that declares no checked exceptions still satisfies it, so the body can stay as it is. I should check whether run carries an override comment that names Task2, as some siblings do, and update it so it points at Action. I also need to update the class Javadoc, which still calls it a Task2. Everything else that refers to Task2 probably needs a look too: call sites that store these objects as Task2, and whether the interface itself becomes unused. A test should confirm that each caseId still runs the same hook when the object is invoked through the Action type.